On the security screen, the public IP lookup never finishes. It emits its one value but never signals completion, so each subscription stays alive until the view is destroyed. Every call to initData leaves another one open. The lookup should end cleanly once its single result is delivered.

In initData, the public IP lookup is built with Flowable.fromPublisher. The lambda calls subscriber.onNext with NetworkUtils.getPublicIp() and never calls onComplete. The work runs on Schedulers.io() and is observed on the main thread. A doOnNext step rechecks the network type before updating the UI. The result goes through addSubject, so it probably stays tracked until onDestroyView disposes it. Because the stream never terminates, every initData call adds a subscription that sits idle for the rest of the view's life. The comment above it even documents this.

The smallest fix is to call onComplete right after onNext, so each lookup ends once it has delivered its value. I'll also update the comment. The note that each initData call adds another subscription still holds. I could rewrite the source as Single.fromCallable, but that would change the type that addSubject receives. I'd have to check that helper, so I'm keeping the change narrow.

A failure from getPublicIp is still not sent through onError, and that is worth a separate look. A test should check that the stream emits exactly one value and then completes.